In the expired-token path of the download controller, the "Token is expired, please try with active token" message is built twice: once for the error file and once for the fallback response body. The two copies can drift apart. Define the text once, so the user always gets the same message whichever path runs.

Right now, when findToken returns null or the token is expired, the controller writes a message to errorFile through a BufferedWriter. If that write throws, it instead streams a response whose body builds the same string again from the literal and the token. The two concatenations are identical today. But anyone editing the wording has to remember both places, and the fallback is the path that almost never runs, so a mismatch would go unnoticed.

I'll compute the message once, before the try-with-resources, and use it in both the file write and the lambda. Because it is a local assigned once, it is effectively final, so the response-body lambda can capture it. The LOGGER.error line uses its own placeholder format, and I'll leave it as it is. Behaviour should not change. A test could force the error-file write to fail and assert that the streamed body equals the message written on the normal path.